When BogeyTone swaps in a new AudioPlayer after the audio settings change, the sound that is currently playing should carry over. The new player should take the old player's PCM data, its volume and whether it was playing. Today that state is private to AudioPlayer, so BogeyTone cannot read it and the hand-off does not work.

AudioPlayer keeps its AudioTrack, the current pcmData, the volume and the isPlaying flag as private members. BogeyTone.replacePlayer builds a new AudioPlayer from a fresh AtConfig. It then needs old.pcmData and old.volume to replay the sound in a loop (loopCount = -1), and old.isPlaying to decide whether to start the new player. None of those are reachable from outside the class, so the carry-over cannot compile as written. The simplest fix is to drop the private modifier on audioTrack, pcmData, volume and isPlaying.

I could add narrow read-only getters or a snapshot method instead. However, the surrounding code already uses plain public vars, for example Beeper's fields, so I am following that style. onEnd and lockHandle stay private. A risk is that outside callers could now write volume or isPlaying directly without going through setVolume or start. Call sites probably need a check that they only read these fields, and they should be read under BogeyTone's atLock, as replacePlayer does. A test should build a player, play some PCM at a set volume, start it, and then confirm that a replacement player gets the same pcmData and volume and starts only if the old player was playing.